When loading an emoticon package's detail fails, the detail screen shows nothing. It gives no sign that anything went wrong, so the user is left looking at an empty page. The user should get a visible network-error message whenever loading the detail fails.

The presenter calls EmoticonManager.getInstance().getEmoticonPackageDetail with an EmoticonDetailListener. The onFaild callback is empty, so a failed request is silently swallowed. The app already has a shared Utils.toast helper and probably a network_error string resource. Using them keeps the message consistent with other network failures. It is cheaper than building an error view or retry state into this list screen, which the NavigationListActivityPresenter base may or may not support. That is worth checking later.

The callback is asynchronous, so the activity may be gone by the time it fires. I guard on getView() != null so nothing is shown for a screen the user already left. I need to import com.im.vt.R to reach the string. A test should check that a failure toasts the network error while a view is attached, and that nothing is shown after detach.